The barcode scanner activity keeps its recognition settings in a view model that has a one-letter name, `a`. Its getter and setter are both called `a()`, differing only by parameter. Reading the activity tells you nothing about what that object holds or what each call does. The activity should read plainly: the view model and its accessors should say they hold the recognition settings. Behaviour should not change.

Today `BarcodeScannerActivity` gets a view model of type `a` from `ViewModelProvider`. It checks `viewModel.a().getValue()` for null. If it is null, it reads the `barcode_preferences` parcelable extra and calls `viewModel.a(...)` with its recognition settings. It then observes `viewModel.a()` and calls `showScanner` on each emission. The only way to tell the getter from the setter is by arity, and the type name says nothing about its contents. I'll replace it with a named view model class in the same `internal.b3` package. It extends `ViewModel`, holds a `MutableLiveData<BarcodeRecognitionSettings>`, exposes it as `LiveData` through `getRecognitionSettings()`, and writes to it through `setRecognitionSettings()`. The activity's public `viewModel` field, the import and every call site switch to these names.

The logic stays the same. The null check still loads the intent extra only on first creation, and later recreations keep the stored value. A missing extra still throws a NullPointerException, which the existing comment already documents. I am only renaming here; fixing that belongs in a separate change. Because the field is public, any other code that touches `viewModel`, or refers to the old `a` class, needs a look and an update. A test should confirm that the settings from the intent reach `showScanner` on creation and survive a configuration change.